The Dorva TIA web-to-app flow uses the wrong fields from the payment request and from the fetched original transaction. Sales, refunds and error replies sent back over the web-to-app socket should carry the request's `id`. A refund record should store the original transaction's `tempUniqueId` and `acquirerTransactionId`. "Already refunded" and "original is a refund" replies should report the acquirer transaction id as the original transaction id. Error strings should resolve through the errors' `INSTANCE` objects. This matters because refunds and error replies have to point at the correct original sale, or refund bookkeeping and partner reconciliation break.

Today the controller builds everything from `paymentData.recordId`. That covers the refund's `DorvaTiaCancelData`, the `sessionId` used to tag retry logs and fetch analytics, the ids on every outgoing `WtaSocketOutgoingMessage`, and the `DorvaTiaData` and reference of a plain sale. When it creates the refund payment for `paymentStore.startRefund`, it fills the reference slot with `transaction.recordId` and the final slot with `transaction.transactionId`. The two rejection replies use the same `transaction.transactionId` as `originalTransactionId`. Error text comes from `stringsProvider.getString(AlreadyRefundedError)` and its siblings, with the bare error object passed in.

The problem is that these names no longer match the data we need to carry. The request identifier we want is `paymentData.id`, and `sessionId` should come from `id.internal`. On the fetched transaction, the refund record needs the temporary unique id and the acquirer's transaction id. Those are `tempUniqueId` and `acquirerTransactionId`. The deeplink view model builds the same kind of refund payment, and it also has to move to `tempUniqueId` and `acquirerTransactionId` in the same positions, replacing `reference` and `currency`. Passing `currency` where a transaction id belongs was clearly wrong there. The string lookups for `AlreadyRefundedError`, `OriginalTransactionIsRefundError` and `ErrorFetchingOriginalTransactionError` should go through `.INSTANCE`.

I could add an adapter layer that maps old names onto new ones. Renaming at each call site is cleaner, because each use is local and the argument order of the refund payment constructor stays the same. Only the values in the reference slot and the last slot change. This also keeps the controller and the deeplink view model symmetric, so both entry points record refunds identically. In the deeplink file I import `Refund` under the alias `RefundRequest` so that its existing references keep compiling. In the controller I also bring in `deeplink.createdAt` as `utcSaleDate`. Why the controller needs that import is unclear, so I should check that it is actually wanted there and not left unused.

For edge cases, `originalSaleId!!` still throws if a refund arrives without an original sale id; this work doesn't touch that. A refund is still dropped if the state leaves Started while the original is being fetched. The comment above `sessionId` still mentions `recordId`. It should probably be reworded to say that `id.internal` is what tags the logs. The fetch-failure reply still sends nulls for amount and reference. Only its id and string lookup change.

Tests should pin down several things. First, the refund payment handed to `startRefund` must contain the original transaction's `tempUniqueId` and `acquirerTransactionId` in the right positions. Second, both rejection replies must carry `paymentData.id` and use `acquirerTransactionId` as `originalTransactionId`, with the error string resolved from the matching `INSTANCE`. Third, the fetch-failure reply must use `paymentData.id`. Fourth, a sale must build `DorvaTiaData` and its reference from `id`, with the amount net of tip. A matching test in the deeplink view model should check the same two transaction fields.